The start-screen banner preview no longer compiles, because it still builds StartBannerModel and ButtonInfoModel with their old parameter names. The preview should construct them with the current field names, so that it builds again and the Compose preview keeps rendering the sample banner.

StartScreenPreviewProvider supplies one sample StartBannerModel. It passes title, imageUrl, statusTitle, countDaysInStatus and buttonInfoModel, and its ButtonInfoModel takes cloverTag, text and url. The mapper that builds StartBannerModel from StartBannerResponse now uses typeId, image, link, orderId and button, and builds ButtonInfoModel from deepLink, text and typeButton. The preview's named arguments no longer match, so it probably fails to compile.

I'll rename the arguments and keep the values: an empty typeId, the same image URL, an empty link, an orderId of 0, and a button whose three strings are all empty. I could instead take this chance to fill in richer sample data, but the aim is to restore the build. I'm keeping the values so the rendered preview stays the same.

There is no logic here to test. The check is simply that the module compiles and that the preview renders the image banner as it did before.